In the common web page, tapping a link to another video and then tapping 关注 (follow) does not favourite the linked video. It should follow the video the user navigated to, show 收藏成功, and put that video in the user's favourites.

The existing test covers the web activity: it checks that the VideoInfo page loads with the video id and the user's uid, and that no new activity starts. After an in-page `app://play?videoid=` link, the video the page is showing changes. The `app://guanzhu` handler probably still acts on the video id the activity opened with, or on none. So 关注 follows the wrong video, or fails. I have to check how the activity stores the current video id. The fix is to update that id when a play link is handled, so a later guanzhu uses it. The alternative would be to parse the id back out of the loaded URL, which looks more fragile.

The test extends the existing scenario. It adds a related video on the fake server and taps the play link with its id. It then taps guanzhu and waits for the 收藏成功 toast. Last, it asserts that the first favourite for the user is the related video. A bug where the original video gets followed would fail that check.